The user-name edit screen reads state values through explicit casts: `user_id` is cast to `Number` and `user_name` to `String`. This clutters the code, hides the state's real types, and may fail at runtime if a type changes. The screen should read these values directly, matching the other screens being tidied the same way.

In EditUserNameView I cast `state.user_id.value` to `Number`, then call `toInt().toString()` when building the multipart form. I also cast `state.user_name.value` to `String` in two places: when saving it under "user_name" in `state.storage`, and in the TextField placeholder. In the related edits, `user_id.value` is compared straight to `0`, to `it.user_id`, and to `toString()` with no conversion, so it is probably already an Int state. That makes the cast and round-trip useless. I will send `state.user_id.value.toString()` and read `user_name.value` directly. This only compiles if `user_name` is typed as a non-null String state, so I need to check its declaration.

Across the project I am also removing other needless indirection, such as the small read helpers in the comment code. A test should pin down two things. The form should still send the numeric id as a plain integer string, for example "5" and not "5.0". The stored "user_name" value should still match state.